The share-permission screen configures its status bar through a helper with unreadable names: class h_2 with methods k0, c0, a0 and D. It also checks night mode through isNightMode. The rest of the project is moving to the readable ImmersionBar API and to isDarkMode. This screen should follow suit so it compiles against the same base and stays maintainable, with no change in behaviour.

Today initView in SharedPermissionsActivity branches on isNightMode(this). Both branches build a status bar helper with h_2.k0(this), call c0 with false in the dark case and true otherwise, call a0 with colour id 2131099799, and finish with D. From how it is used, c0 is probably the dark-font toggle, a0 the bar colour and D the apply call. That maps onto ImmersionBar.with, statusBarDarkFont, statusBarColor and init. I keep the same boolean per branch and the same numeric colour id. Swapping the literal for a named R.color reference would be tidier, but I can't confirm which resource 2131099799 is, so I leave it as a literal.

The base class helper is now isDarkMode, so the check has to be renamed too. Otherwise this screen won't build against the updated BaseActivity. The other screens already get the same substitution, so this one should match them. The permission-extra handling further down is unchanged. A test should check that dark mode gives light status-bar text, light mode gives dark text, and the bar colour stays the same.